The nickname step of login/registration talks to its view model's LiveData through single-letter calls such as `n(this)` and `o(value)`. Nobody can tell from those names what they do. Only `loading.removeObservers(this)` uses a readable name, and similar fragments (FAQ, web layout, my page, re-agreement, photo pager) have the same problem. I want these fragments to use the ordinary LiveData operations by name, so a reader can see where values are set and where observers are detached. Behaviour should stay exactly as it is today.

Today `observeViewModel` detaches the fragment from `resultCode`, `query`, `themeData` and `enabled`. It uses `n(this)` for all of them except `loading`, which already calls `removeObservers(this)`. Values reach the view model through `o(...)` in three places. The stored "newUserInfo" entry is cast to `SnsLoginRequest` and pushed into `themeData`. The text-change handler sets `resultCode` to `viewModel.pageIndex` when the text equals `pendingQuery`, otherwise to 0, and then sets `query`. The keyboard listener sets `enabled` to true when the height is above zero and to false otherwise. From how they are used, `n` is probably observer removal and `o` the synchronous setter, but the names themselves are unclear. That is the whole problem: intent is hidden, and the one readable call makes the rest look like something different.

I'll map each call to its plain LiveData counterpart. `n(this)` becomes `removeObservers(this)`, and `o(x)` becomes `setValue(x)` rather than `postValue`. `setValue` delivers immediately, like the current setter appears to, while `postValue` would defer delivery and could reorder the `resultCode`/`query` updates. Two things need checking. Every affected property must be typed as `MutableLiveData`, since `setValue` is only public there. The text-change stream and the keyboard callback must run on the main thread, or `setValue` throws. The FAQ fragment observes on `AndroidSchedulers.mainThread()`; this file's chain still needs a look. The motion-layout calls `j0()`/`l0()` have equally unclear names, but I'll leave them alone. The other fragments get the same treatment, so the codebase stays consistent.

Tests should pin down three behaviours. Retyping the text held in `pendingQuery` yields `pageIndex` in `resultCode`, and any other text yields 0, with `query` following the text. A keyboard height above zero sets `enabled` true, and zero sets it false. After `observeViewModel`, the fragment holds no observers on the five LiveData fields.